Non-numeric text in several number fields breaks validation. In section 2, the percentage fields for sources of financing can pass the "must total 100" rule even when one of them is not a number: 100 followed by "x" is accepted. Text like "abc" in the last percentage field can stop the check before it finishes. In the survey, blank or non-digit time entries, or text such as "0a" typed into the first two questions, can also break the checks. Any non-numeric entry should be reported or cleaned up like other bad input, and the neighbouring fields should keep consistent colours.

The percentage block in section 2 reads d2p14a through d2p14g into procent1..procent7 inside one try, with an empty catch. Empty fields count as 0. When a field fails Integer.parseInt, the jump to the catch leaves that field and every later one at 0. The sum is then taken over only the fields that parsed before the failure. So "100" in d2p14a and "x" in d2p14b adds up to exactly 100, and all seven fields stay unmarked. The comment above the block even describes this. That is the main fault: a field that is not a number is quietly treated as if the entry were complete.

I don't want to make each parse fail only its own field, or keep parsing after an error. The rule is about the total, and a total that includes something that is not a number has no meaning. The simplest correct behaviour is to remember that a parse failed and treat that the same as a wrong sum. All seven fields then go red through the existing branch, with whatever messages it already adds. So I set a zlyProcent flag in the catch and add it to the `!= 100` condition, then rewrite the comment to say that a non-number fails the check.

Right after that block, d2p14h is required when d2p14g is above 0. The guard checks only that d2p14g is non-empty and then calls Integer.parseInt on it directly. With "abc" this throws. I still need to check whether anything higher up catches it, but most likely it ends the check for the rest of section 2. The non-number case is already reported by the percentage check, so here I only need to skip it. I use the FunkcjeWspolne.isLiczbaValid check alongside the non-empty test, so d2p14h is checked only when d2p14g is a number.

The EU-grants block around d2p23 has a related gap. Any parse failure, including empty text, goes to an empty catch, so d2p23a keeps whatever colour it had before. If it was red from an earlier run and the user then clears d2p23, the red stays even though no error is listed. I paint d2p23a white in that catch so the colour matches the list of errors, and I adjust the comment to say so.

The same problem exists in the survey. In WAnkieta, the check on question 2 calls parseInt on the trimmed text in the "== 0" branch. Whitespace-only input reaches that branch, probably because the earlier empty check does not trim. It then trims to "", and the parse throws. Putting the isLiczbaValid test first sends such input to the existing "must be greater than 0" message. In the Ankieta key handlers for pytanie1 and pytanie2, the leading-zero rewrite runs for any text longer than one character that starts with "0". So "0a" reaches parseInt and throws. Limiting the rewrite to valid numbers leaves other text to the check that already shows "Proszę wpisywać tylko cyfry" and clears the field.

Tests should pin down several cases. The percentage case { "100", "x", ... } must now produce the 100% error. "abc" in d2p14g must report [d2p14g] and not abort the run. Whitespace in question 2 must make SprawdzAnkieta return true with a "Ankieta - Pytanie 2" row. For both pytanie1 and pytanie2, "0a" after a key release must bring up the digits-only dialog and leave the field empty. The existing cases, such as 40+60 passing and "007" becoming "7", must keep working.